The app's Hilt graph cannot serve several classes that want injection. Nothing binds the Room database, the order-seen, promotion-code or search DAOs, the remote config manager, the local promotion code manager, the promotion code service and store, or the wishlist notification repository. Some providers in the app module also probably pass named arguments that no longer match their constructors. Injected code should get the same database instance that the legacy code reads through MainApplication, and refreshing a wishlist reminder should actually reschedule its notifications instead of hitting an unimplemented stub.

The app module is a Hilt module installed in the singleton component. It already provides the customer, deeplink, promotion code, search and wishlist reminder pieces. It binds nothing for AppDatabase or its DAOs, nothing for EFRemoteConfigManager, LocalPromotionCodeManager, PromotionCodeService or PromotionCodeStore, and nothing for WishlistNotificationRepository. Any class that asks for one of these cannot be built by Hilt. Among the providers that call constructors with named arguments, AppLifecycleObserver gets appContext, CookieHandler gets context, DeeplinkHandler gets repository, and SearchSuggestionRepositoryImpl gets appContext. These names probably no longer match the parameter names of those constructors, so they have to change to context, appContext, configRepository and context.

The database matters most. MainApplication already owns a database instance, and legacy code reaches it through MainApplication.database. If Hilt built a second Room instance, the two would cache separately and could disagree about what is stored. So the provider casts the application context to MainApplication and returns its database. The DAO providers then take AppDatabase and call orderSeen(), promotionCodes() and search() on it. Every injected DAO therefore sits on that single database. I keep them as singletons, like the rest of the module.

For EFRemoteConfigManager, LocalPromotionCodeManager and PromotionCodeService, I want to avoid rewriting their internals in this step. Each of them is built from a Context, and each keeps its own collaborators. The remote config manager creates its own LocalPromotionCodeManager when the remote config changes the expire date. The local manager reads the promotion code DAO from MainApplication.database. The service keeps its own LocalPromotionCodeManager over the same database. So the providers just call the Context constructors, and I put a short comment above each one saying where the class gets what it uses. Threading these collaborators through the constructors is the cleaner long-term shape, but it would also touch legacy callers that build these classes by hand, so that stays a separate step. PromotionCodeStore is bound to SharedPrefsPromotionCodeStore, the same way the order-seen store uses its shared-prefs version.

WishlistNotificationRepositoryImpl currently ends in a TODO. It needs to take WishlistReminderService and forward refreshNotification to refreshReminder with the reminder's list. The service stores the items and sets their alarms. Per its contract, a reminder without a list leaves the scheduled notifications as they are. The provider here just passes in the already-provided WishlistReminderService.

One edge case is the cast in provideDatabase. It only works while the application class is MainApplication. A Hilt instrumentation test that runs under a test application would fail there, so tests either need a custom runner using MainApplication or an uninstall-and-replace of this binding. The other files moving in the same effort also need a look: the new network module and the store finder module's renamed arguments both have to compile alongside this one. I also need to confirm that no other module binds the same types, because a second binding would be reported as a duplicate.

Tests should pin down a few things. The graph should build with every new binding reachable. The AppDatabase that is injected must be the same object as MainApplication.database. Each DAO provider must return the DAO from that same database. For the wishlist repository, calling refreshNotification must delegate to WishlistReminderService.refreshReminder with the reminder's list, and a reminder without a list must leave existing alarms untouched.